When a TWS scan result arrives, the handler checks the selected device but then re-reads the shared selected-device field several times. If the selection is cleared or replaced mid-callback, this can crash or apply the scan result and UI update to the wrong device. Each callback should consistently use one device.

In onFoundTws, once the emptiness checks pass (the log line mentions isDeviceBeanEmpty), the code reads this.selectedDevice again to get the address, again to call updateScanResultInfo(bean), and again to pick the bean whose name or title goes to the view model's mainHandler. Scan callbacks probably run off the main thread while the selection can change elsewhere. So the field can become null or point to another device between those reads. The result would be a NullPointerException, or an address match against one device followed by an update to another.

The method probably already holds a local, selected, taken earlier and used for the emptiness guard. I will use that same local for the address, the update and the displayed name, so one callback works on one object throughout. Locking the field would also work, but it is heavier, and a snapshot is all this path needs. A test should swap or null the field during the callback and check that no exception occurs and only the snapshotted device is updated.